Two tests for the smart attendance release form each repeat the same block of steps. Each one adds a consumable, sets location sign-in with no face check and no photo, picks the first location, grade, faculty and specialty, enters the curfew content, taps publish and waits for the form to finish. The copies can drift apart, and any change to how the form is filled has to be made twice. I want these shared steps written once and used by both tests, with no change to what either test checks.

Today the test that publishes a release after choosing days in the calendar and the test named publishedWithoutTheCalendarKeepsEveryDayOfItsMonths fill the rest of the form with the same code. Each one clicks tv_consumables_add and sets the ir_edit_sending_xq picker to "定位签到". Each sets ir_edit_rface and ir_edit_whether_take to "否". Each uses choose with SmartAttendanceJobsTest::first for location, grade, faculty and specialty. Each types "晚十点前归寝" into ir_edit_if_content, clicks btn_ir, and waits up to 20000 ms for form::isFinishing. Only the parts before this differ: the title, the two month fields, and in the first test the calendar confirm through top_right_text.

This is plain duplication inside one test class, so a private helper that takes the Activity is enough. I'll call it submitRelease(Activity form) and let it throw Exception like the tests it serves, since choose and TestSchool.waitUntil are already called from methods that throw. I considered moving the title and month setup into the helper as well. I'm keeping those in the tests, because they are what each test is about: the dates differ, and the calendar step has to come before submission in one test and be missing in the other. Folding them into parameters would hide the contrast the second test is named for.

The order of the steps matters. In the first test the calendar is confirmed before tv_consumables_add is clicked, and the helper has to keep that, so the call goes right after choose on ir_edit_ht_name. The wait for isFinishing stays inside the helper. Both tests then read school.server.records("cf_tion/attendanceRelease") straight away, so they depend on submission being complete when the helper returns. The GT_Config list resets and school.login stay in the test bodies, because they must run before the Activity is built, and building it is not the helper's job.

I'll place the helper between the two tests and move the second test's javadoc down with it, so the comment stays on the right method. The helper gets its own short comment saying what it fills and that it submits. Nothing outside this class needs to change. No production code is touched, and the field IDs and widget types, LableWheelPicker and EditText, stay as they are.

The assertions don't change. The first test still expects exactly one stored record and reads its fields back into the detail view, including the "定位签到" sign-in type. The second still expects attendanceDay to start with "2027-01-01,2027-01-02" and end with "2027-01-31". Because the inputs to the server are identical, both should keep passing. That shows the refactor kept their behaviour.

One small risk: if a later test wants different choices, such as face recognition on or a different place, the helper will need parameters or a second helper. I'm not adding those now, because no current test needs them.